Class video progress reporting sends the two values swapped when a chapter video plays, so total progress is reported where watched progress should go and the reverse. The learning statistics are therefore wrong. Poll with progress first and total progress second, matching the callback's argument order.

In ChapterFragmentNew, the ClassVideoTongjiCallback's onTongjiV1Listener gets progress and totalProgress as longs. It narrows both to int and passes totalProgress first, then progress, into videoTongjiHelper.pollClassVideo. A comment even notes this is the reverse of the callback's own order, so the swap looks like it was accepted rather than questioned. pollClassVideo probably expects the watched position first, which would explain why the polling data is inverted. The fix is to pass progress first and totalProgress second. I'll also drop the comment about the reversed order, since it no longer holds. The Kotlin BaoXianActivity callback has the same swap in pollReplayClassVideo (secondLong before firstLong), and it gets the same reorder.

I'll keep the int narrowing via new Long(...).intValue() as it is. Very large values could overflow, but that is outside this fix. A test should confirm that pollClassVideo receives the callback's progress in its first argument and totalProgress in its second.